The file task no longer works with the per-job context. That context now exposes its settings through getSettings(), so the task must use it to read job settings such as network access and cleanup. A task built from a context should start with its lists ready, so that registering listeners or starting a run cannot fail on a missing list. Startup should also tolerate an empty internal string table or empty entries in it, rather than looping without end or failing.

Today the task reads its settings from the context by calling config.settings(), or from Emailchemy.getPrefs() when there is no context. This happens in getSettings(), and again in run() for isNetworkEnabled() and isCleanupEnabled(). The context class now offers getSettings(), which itself falls back to the program preferences when it holds no settings. Each of the three call sites therefore moves to config.getSettings(). I keep the explicit null check on config, because a task can still be built with a null context. The writer and reader base classes follow the same pattern, so the behaviour stays consistent.

In the constructor, the lists the task relies on (listeners, for example) are probably not initialised when it is built from a LogContext. run() iterates over listeners straight away. I call initLists() first in that constructor, before the fields are set. It is worth checking that initLists() covers every list and matches what the other constructor does.

The static string-table loader loops with while (true) and slices fixed-size chunks of the blob. When the blob is empty this never makes sense, so I change the loop guard to blobLength > 0. That way an empty blob simply produces no entries. In decode(), an entry can be null or empty, and calling toCharArray() on it would fail or give a meaningless result. I return "" for such entries before the cache lookup, which means an empty result is never cached, and that is fine. I won't interpret the table's contents. A test should build a task with a LogContext that has null settings and check that getSettings() returns the program preferences. It should also check that run() can reach its listener loop without failing, and that decoding an empty entry returns "".